The board size is hard-coded as 9 by 9 all over the game: the candy screen, the star screen, the game table and the table checker each carry their own literal 9s and 8s for loop limits, array sizes and neighbour bounds. Trying a different board size means hunting down every copy, and missing one gives out-of-range errors or half-filled boards. I want the row and column counts to come from one shared place, so the board can be resized, even to a non-square shape, and every screen still builds, fills, checks and handles touches over exactly the same grid.

In this screen, `bgarr` is allocated as a 9 by 9 array of `SpritebgActor`. Cell [i][j] is placed at x = j*70+300 and y = i*70+100, so the first index is the row, growing upward, and the second is the column. The same pair of loops, each bounded by 9, appears in the constructor, in `fillallthetable`, and in `touchDown`, `touchDragged` and `touchUp`. Nothing ties those loops to each other or to the star screen's table. If one place changes, the others quietly disagree.

The fix is to size the array and bound every loop with the project's shared constants, `Constant.rownum` and `Constant.colnum`. The star screen, `GameTable` and `TableChecker` are moving to those same constants, so all screens stay in step. I could bound the loops with `bgarr.length` and `bgarr[i].length` instead. That would keep this file internally consistent, but the allocation would still need a number, and it would not stop this board from drifting away from the others. The shared constants are the only thing that keeps every screen agreeing. `Constant` sits in `com.zenranor.poppet.main`, so this file probably needs an import unless it already lives in that package.

Index orientation is the part I have to get right. Here the first index is the row, so the outer bound and the first array dimension are `Constant.rownum`, and the inner ones are `Constant.colnum`. In `GameTable` and `TableChecker` the first index is a column, so there it is `[Constant.colnum][Constant.rownum]`, and the neighbour checks become `i<Constant.colnum-1` and `j<Constant.rownum-1`. With a square board a swap goes unnoticed. With a non-square one it throws out of range or leaves cells empty, so each site needs its order checked on its own terms. The cell id in the star screen also has to stride by `Constant.rownum`, not 9. The 70-pixel spacing and the 300/100 offsets here are not derived from the counts, so a much larger board could spill past the stage. That still needs a look.

For tests, I would set the two constants to different values, for example more rows than columns. Then I would check that construction, `fillallthetable`, and the touch handlers run without index errors, that every background cell gets exactly one jewel at its position, and that `touchUp` resets every cell's texture region. The same non-square setup should go through `TableChecker.checkDead` and the star screen's `dropAndClose`.